The banner and mediation interfaces still expose Java-style getters such as getView(), getBannerFormatName() and getLastApsBidOutcome(). Kotlin callers therefore have to call methods where properties would read naturally. The banner adapter contract should expose view, bannerFormatName and lastApsBidOutcome as Kotlin properties. Every implementation, MaxBannerAdapter among them, has to keep compiling against it. The read-once behaviour of the APS bid outcome must stay exactly as it is today, so analytics never report the same bid twice.

MaxBannerAdapter stores the latest APS pre-bid result in a private field named lastApsBidOutcome. The preBid callback writes it. getLastApsBidOutcome() returns the value and nulls the field, so each outcome is handed out once. getView() returns bannerAd, and getBannerFormatName() returns "LEADER" for MaxAdFormat.LEADER and "BANNER" otherwise. The interface members are turning into properties: view, bannerFormatName and lastApsBidOutcome. The private field would then clash with the overriding property's name, so I'm renaming it pendingApsBidOutcome. The property keeps a custom getter with the same read-and-clear logic. A plain val would break the once-only contract, and a backing-field var with a private setter, as MaxFullScreenAdAdapter uses, can't clear itself when read. view and bannerFormatName become getter-backed vals. That way they still reflect the current bannerAd after destroy() recreates it. Storing the value once would hand back a stale view.

A getter with side effects is unusual. A debugger or toString that evaluates it would consume the outcome, so the kdoc saying it is read-and-clear has to stay. The other banner adapters, the debug controller and the debug-snapshot helpers need the same property-style updates, and I'll check the other implementers compile. A test should pin three things. A second read of lastApsBidOutcome returns null after a non-null read. A new pre-bid outcome is returned again after that. view returns the replacement view after destroy().